The chapters dialog in the reader does not build, and it has no working way to receive the manga's chapters. Its list-update hook refers to something unrelated, and the icon call for each chapter row passes values that do not match what the drawable helper expects. The dialog should list the chapters of the manga being read and mark the chapter that is currently open. When the reader moves to another chapter, the marker should move with it. Without this, readers cannot jump between chapters from the dialog.

Right now the adapter keeps a `diffUtil` field built from `zzy(21)`, which is imported from a Firebase auth package. It is unclear what that is meant to be, and it has nothing to do with chapter lists. `setDrawable` is imported from the `kotlin` package, and each of the three branches (loaded, free, locked) passes `chapter.new_` and a raw `holder.textColor`. The project's `setDrawable` extension probably lives in `com.prinonor.core.ext` and takes a `ColorStateList`, and the chapter flag is probably `new` rather than `new_`. I will point the import at the core extension, use `chapter.new`, and wrap the colour with `ColorStateList.valueOf`. The branch structure and the comment about reused holders keeping their colour stay as they are.

The actual gap is that nothing feeds the adapter. The reader view model exposes `infoState` as an `InfoModel?`, which carries a `ReaderMangaInfo` with its chapters and a `chapterIndex`. I will add `submitDifferList(info)`. It takes `chapters.orEmpty()`, runs `DiffUtil.calculateDiff` with the existing `ChapterDiffUtil` against `chaptersList`, and swaps the list in. It then records the old `currentPosition`, sets the new one from `chapterIndex` (or 0 when info is null), and dispatches the updates. I am choosing a synchronous diff on a plain `RecyclerView.Adapter` over switching to `ListAdapter`, because the adapter already owns `chaptersList` and `currentPosition` and a chapter list is probably small.

The current-chapter marker depends on `currentPosition`, not on the items themselves. A diff alone would not rebind rows whose chapter data is unchanged. So I will call `notifyItemChanged` on the old and new positions after dispatching. Two edge cases need a look. If info is null, position 0 is notified on an empty list. If the list shrinks, the old position may be past the end. I need to confirm how RecyclerView handles those notifications. Elsewhere, the activity has to collect `infoState` and call this method, and `ChapterDiffUtil` must accept an old and a new list.

A test should pin down four things. Submitting an `InfoModel` fills the list. Only the row at `chapterIndex` is marked. Submitting the same chapters with a new index rebinds both the previously marked row and the newly marked one. Submitting null clears the list.